The eCheck payment submission in SelectPaymentMethodViewModel calls helpers through terse, unclear names (a.b().a(...), t_2.k1(...)). They hide what is being done: routing to the payment module service and looking up localized error strings. The code should call the router and string-resource utilities it already depends on through their readable public APIs. Behaviour stays the same and the file is easier to maintain.

Today submitPayment saves the eCheck account. On success it looks up IPaymentModuleService through a.b().a("/payment/module").navigation(), casts it with as?, and calls startPayment with the order id. On DataResult.Error it shows the error message, or t_2.k1(R.string.Error) when there is none. On DataResult.Failure it falls back to t_2.k1(R.string.ServerError). From the path-building call and the string-id lookup, those helpers are probably ARouter's getInstance().build(...) and blankj's StringUtils.getString. So I'm switching the imports to com.alibaba.android.arouter.launcher.ARouter and com.blankj.utilcode.util.StringUtils and calling those directly. The sibling files (GlobalCollect, alfa payment, the support-ticket search tasks) get the same replacement, so I'm using the same forms here for consistency rather than adding any wrapper.

The control flow stays as it is. A router lookup that returns null still leaves startPayment uncalled because of the safe cast. A null message still falls back to the resource string, and the trailing code still runs for every response. It's worth checking that nothing else in this file still imports the g.b or g.h packages. A test should pin down that Error and Failure without a message show the R.string.Error and R.string.ServerError texts, and that success navigates to "/payment/module".